The `onReceive` handler in `DeleteSocialFriendsWorker` names its incoming argument `o`. That name says nothing and is easy to misread. It should have a descriptive name so the type check, cast and unhandled fallback read clearly. Behaviour must stay exactly the same.

Right now `onReceive(final Object o)` checks whether `o` is a `SocialFriendsMessageInput` and casts it if so. Otherwise it hands `o` to `unhandled`. A one-letter name for the actor's only input makes the method harder to scan, and `o` can look like a zero. I'm renaming the parameter to `message`, which is what Akka's `UntypedActor` hands in and what readers of actor code expect. A rename also seems safer than any restructuring, such as pulling the branch into a helper, because it can't change behaviour.

Every use of the parameter has to change together: the `instanceof` check, the cast into `socialFriendsMessageInput`, and the `unhandled` call in the else branch. The body inside the instanceof branch probably works only on the cast variable, but I'll check that no other reference to `o` remains there before compiling. Java parameter names aren't part of the override signature, so callers and the superclass are unaffected. Existing tests should pass unchanged, and no new test is needed for a pure rename.